The onboarding guide screen shows images from the server-provided pages as raw strings. When the backend sends a relative path rather than a full address, the picture does not load and the slide stays blank. Dynamic guide images should resolve the same way product and other images do elsewhere in the app. The guide pages should also keep working with the button-text field as the shared page model now names it.

GuideScreen builds a SplashItem list from the server JSON, taking "image" as a plain string. If that list is empty it falls back to defaultPages(). It then hands item.image straight to AsyncImage. Coil can load a full address, but a relative path from the backend probably fails. Other screens, like the goods detail page and the new AI and merchant screens, pull in imgUrl from core.util. So the fix is to wrap the model in imgUrl(item.image) rather than prefix a host by hand here. That keeps URL resolution in one place. For default pages the image is probably empty, and I still need to check what imgUrl returns for an empty string so Coil just shows nothing instead of erroring.

SplashItem's button-text parameter is now named btn_text, not btnText. Both the JSON mapping and the last default page pass it by name, so both call sites need renaming or the file won't compile. The JSON key "btn_text" stays as it is. I should also check that wherever the guide reads the button text from the item uses the new property name. A test should pin down that a relative image path from the guide payload ends up passed through imgUrl, and that the fourth default page still carries the guide_btn text.